The safety result page's Java-side loaders and coroutines cannot reach the shared virus repository under the name they expect. They also cannot read or assign its cached virus, package and path lists as plain fields. Their code needs to keep working against the one shared repository.

Today the companion object of VirusRepository exposes the shared instance only as repositoryLazy, a Kotlin property. From Java that is reachable only through a generated getter on the companion, not as a static field. The three cached lists, virusList, packageList and pathList, are ordinary Kotlin vars, so Java sees getters and setters rather than fields. The coroutine classes that fill and reload those lists expect a lazyInstance field and direct field access, so they do not line up with this class.

I don't want to rename repositoryLazy, because Kotlin callers such as the holder that calls repositoryLazy.value still rely on it. So I add a @JvmField alias, lazyInstance, that points to the same Lazy object, and that keeps a single instance. I also mark the three lists @JvmField. Kotlin property access to them stays as it is. A test should check that lazyInstance and repositoryLazy give the same repository, and that a list assigned from Java is what Kotlin code reads back.